Each network call in the reorder screen, and in the other account and checkout screens, spins up its own request queue. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached, which can crash. Calls should share one queue, and a late reply on a closed screen should be ignored quietly.

Right now ReorderFragment's POST calls Volley.newRequestQueue(getContext()) on every request. Each call builds a fresh queue with its own cache and worker threads, and nothing ever stops it. The listeners then cast getActivity() to BottomBarActivity and call hideProgressBar(). If the fragment has been detached, getActivity() returns null and that call throws. The same pattern shows up in CreateAccountFragment, UpdatePasswordFragment, AccountFragment, AddCardFragment, AddLocationFragment and probably others.

I am sending every request through one app-wide queue held in MyUtiles, created from the application context so it does not hold on to a fragment. I also add an early return in both onResponse and onErrorResponse when getActivity() is null. I considered tagging requests and cancelling them in onStop, but that touches every screen's lifecycle. The null check is smaller and covers both listener paths. If the user leaves mid-request, the progress bar is no longer their screen, so skipping hideProgressBar there is fine. A test should detach the fragment before the reply comes back and check that no exception is thrown. It should also confirm that repeated calls get the same queue instance.